The animated SurfaceView can crash or misbehave when the activity is destroyed while the render loop is still drawing: `destory()` may recycle the current bitmap in the middle of a frame. A stale render thread can also keep running after the view has moved to a new one. Teardown should be clean, with no drawing on a recycled bitmap and no leftover loop.

Today `run()` loops on a plain `isRunning` boolean. Each pass locks the canvas, calls `createBitmap()` and `drawAnimation(canvas)`, and then posts the canvas. `destory()` runs on another thread and sets `isRunning` to false, then recycles `currentBitmap`. Two things go wrong. First, with no `volatile`, the loop may never see the flag change. Second, nothing stops `destory()` from recycling the bitmap while `drawAnimation` is using it, which is the classic cause of a "recycled bitmap" draw crash. The loop also has no idea whether it is still the thread the view means to run, so an old thread started before a surface re-creation could keep going next to a new one.

I'll make `thread` and `isRunning` volatile. The loop will exit unless `thread == Thread.currentThread()`, so reassigning or clearing `thread` retires an old loop. I'll hold the instance monitor only around the compute-and-draw work and make `destory()` synchronized on the same monitor, so recycling waits for any frame in progress. The monitor stays off lock/unlock canvas and the sleep, so teardown never blocks for long. The surface callbacks still need a look, to confirm they assign or clear `thread` as this expects. A frame that starts after `destory()` returns may still touch the recycled bitmap unless `createBitmap` checks for that, so that path needs a check too. A test should call `destory()` during active drawing and confirm there is no crash and the loop exits.